The level scene class has an unclear name, LevelScene2, which suggests a second or provisional version rather than the main game scene. BossFight and the other classes that reference it should use a clear, descriptive name so the code is easier to read and maintain.

BossFight holds its scene in a final field typed LevelScene2. Its constructor takes two LevelScene2 values, level and context: level is stored in the field, and context goes to the Enemy superclass. Enemy, LeapingEnemy, BossTurret, SpikeDrop, BlockHitSprite, HiddenBlock and the boss callbacks all type their scene references the same way. The callbacks also read static fixtures such as shotFixtureDef through it. The "2" suffix says nothing about the class's role. It is a pure rename with no behaviour change, so I am renaming the class to GameScene everywhere instead of adding an alias or a subclass that would keep both names alive.

In BossFight I only retype the field and both constructor parameters, because the body already goes through this.level and super. Enemy's constructor has to accept GameScene at the same time, or the super call stops compiling. Any remaining references, such as static filters and imports, still need a search, including files I have not opened yet. There is no logic to test. The check is that the whole project compiles and a boss level still loads and runs.